The code in the delivery order details screen that builds the remaining-time text uses the names day1, hour1 and day2. These say nothing about what each string holds, so the small calculation is hard to read and easy to misuse. I want the names to describe their contents: whole days, whole hours, and the combined "N天M时" text that goes into the server template. The displayed result must not change.

The method formats getOnly_time() divided by 86400 with a Locale.US "0.0000" pattern. It takes the part before the dot as the day count. It multiplies the fractional part by 24 and cuts that at its dot to get the hours. It joins the two with 天 and 时, and then replaces every "0000" in getWenben() with the result. The values are fine. The trouble is that day1, hour1 and day2 read like a series of similar day values, when they are actually whole days, whole hours and the final display string. I'll rename them to wholeDays, wholeHours and timeLeft, and leave `day` and `hour` alone because they still hold the raw decimal values. I could restructure the arithmetic with integer division and modulo, but that risks small rounding differences from the current string-truncation approach, so this stays a pure rename.

Every use is local to this block: the Log.e call, the concatenation and the replace. All of them have to change together, and nothing outside the block should reference these locals. A test should pin down that a known getOnly_time value gives the same 天/时 text as it does today, and that every "0000" in the template is still replaced.